The Robolectric step runner that drives the app's screens from a list of taps fails on two kinds of screen. Some screens fill their list from their own timer, which runs in real time. Tapping a row there fails, because the runner looks for the row once, right after scrolling, and the row is not there yet. Web screens also print nothing of what they show, so a run cannot tell which page was loaded. A list tap should wait for the row the way a person would, and the screen dump should show a web view's loaded address.

Today `tapInList` waits for the list view itself through `await(listId)`. For an AdapterView it then calls `setSelection(position)`, settles once and reads `getChildAt(position - getFirstVisiblePosition())`. For a RecyclerView it calls `scrollToPosition`, settles, and dereferences `findViewHolderForAdapterPosition(position).itemView`. If the adapter is still empty, the RecyclerView path throws a NullPointerException and the AdapterView path gets a null row. Neither gives a clear message. `await(String)` already polls for a view, up to 60 rounds of idling the main looper 50 ms and calling `follow()`. Rows get no such wait.

The deeper cause is timing. A screen that fills its list from a `java.util.Timer` runs on a real thread. Advancing Robolectric's looper clock does nothing for it, so even the existing view wait can spin through all 60 rounds in almost no real time while the timer never fires. I plan to turn the loop into a generic `await(Supplier<T>, String what)` and keep `await(String idName)` as a thin wrapper over it. Each round will also sleep 50 ms of wall clock. That gives about 3 s of both looper and real time, which matches what a person would wait. The error message becomes "no " + what + " on " + screen(), so a missing row reads as "no row N of LIST".

I considered keeping the scroll-then-settle code and just retrying after it. Instead, the supplier will look first and scroll only when the row is missing. On each round the AdapterView gets `setSelection` again only while `getChildAt` returns null, and the RecyclerView gets `scrollToPosition` only while the holder is null. Repeating the scroll is needed because scrolling an empty list does nothing, so it has to happen once the items arrive. Looking first also means a row that is already visible is never scrolled away from. The `RecyclerView` cast moves out of the lambda into a local so the lambda can capture it. The captured values must be effectively final, which `items` and `list` both are.

For web screens, Robolectric's WebView draws nothing, so the dump and the PNG give no hint of the page. In the screen description I will add an "address:" line from `shadowOf(WebView).getLastLoadedUrl()` whenever it is non-null. This needs the `android.webkit.WebView` import. The runner's other file is gaining "pick:" steps and toast printing at the same time. Those are separate, but they rely on this dump to show what a screen looks like after each step.

A test should pin down three things. First, a list filled by a real-time timer shortly after the screen opens can be tapped with "list/n". Second, a row that never appears fails with "no row n of list" and not a NullPointerException. Third, a screen holding a WebView prints its last loaded address. The extra sleep adds up to 3 s only when something is missing, so normal runs should barely slow down.